The flight-record builders no longer build against the current drone model classes. `FlyControllerState` and `VisualState` now expose their parts as Kotlin properties. `GimbalInfo` and the obstacle-avoidance object need explicit getter calls. The existing accessor calls in `FlightRecordInSideBaseData.Builder` no longer line up with those types.

The builders need to compile against the current models and record exactly the same values as before. That covers altitude, speeds, attitude, gimbal angles and the six radar distances with their timestamp, plus the same zero defaults when an input is null. Flight logs must not change content because of this.

`FlightRecordInSideBaseData.Builder` has three methods that read values from the model types. In `flyControllerState` it calls `getLocalCoordinate()` and `getAttitude()` on `FlyControllerState`. In `gimbalInfo` it reads `pitch`, `roll` and `yaw` as properties on `GimbalInfo`. In `visualState` it calls `getObstacleAvoidance()` on `VisualState`, then `getTimeStamp()`, `getBottom()` and the other direction getters on the result. The accessor styles are now the wrong way round for the current model classes. `FlyControllerState` and `VisualState` offer `localCoordinate`, `attitude` and `obstacleAvoidance` as properties, while `GimbalInfo` has to be called through `getPitch()`, `getRoll()` and `getYaw()`. The obstacle-avoidance getters themselves stay as method calls.

I could add extension properties or a thin adapter so the builders keep their old syntax. That would hide the model's real shape and add one more layer to keep in sync. The sibling builders are being moved to the same direct forms: `getPitch()` on `GimbalInfo`, and `getTimeStamp()` and `getBottom()` on the obstacle-avoidance object. So I will edit the call sites directly and keep the four record classes consistent.

The main thing to protect is null handling. A null `localCoordinate` must still give 0 altitude and 0 for all three speeds. A null `attitude` must still give 0 pitch, roll and yaw, and a null `GimbalInfo` must still give 0 for all three angles. In `visualState`, a null state or null `obstacleAvoidance` must still give a timestamp of 0L, and each radar field must still go through `getRadarMin` with a null argument. I keep every safe call and every elvis default exactly as it is, and change only how each value is reached.

Elsewhere the same model update forces related edits. The `DistanceUtils.distanceBetweenPoints` result now needs `.toFloat()`. `BatteryInfo.LoopTimes` and `PhotoTakenSuccess.CurrentMode` are now capitalised, and `ReportedListener` is now instantiated as a class. A project-wide search for other old-style accessors is worth doing.

A test should build a record from populated inputs and check that every field matches its source value. It should then pass null for each input in turn, and a `VisualState` with a null `obstacleAvoidance`, and check that the zero defaults come out.